The copy-and-select callback still calls the activity's old accessor names for the current tournament, the current stage and edit mode. Other callers now use a renamed API. The callback needs to match that API so the project builds, without changing what the callback does.

When the callback gets a non-null copied Tournament, it makes the copy current, clears the current stage and turns on edit mode. It then reads the first stage back from the current tournament and makes that stage current, so that StageCheckCallback can decide whether the stage is usable. The calls use setCurrentTournament, setCurrentStage, setEditMode and getCurrentTournament. The activity API is probably being renamed throughout. MyTournamentsClickListener and both CopyTournamentCallback variants are moving to setTournament, setStage and setEditor, and FixturesFragment already uses getTournament. So this file has to follow the same names. A compatibility shim on the activity would only prolong the split naming.

This is purely a rename. The order of calls stays the same, the null check on values[0] stays, and the explicit (Stage) null cast stays in case setStage is overloaded. A test should confirm two things. First, a non-null copy becomes the activity's tournament, edit mode is on, and the current stage equals getStages().get(0). Second, a null copy leaves the activity untouched. Whether get(0) can hit an empty stage list still needs a look, but that lies outside this rename.